The form class `people` and its dispatch frame `people$frame` call a long run of static helpers that carry only numbered names, `lambda2` through `lambda40` plus `lambda36proc`. Nobody can tell from a selector case or a call site which component's properties a helper sets or which global it initializes. Reading or changing the form means opening each body by hand. The helpers need names that say what they do. The frame's dispatch and the form's setup code must keep behaving exactly as they do now, with every selector still reaching the same body.

Right now `people$frame.apply0` switches on `method.selector`. Most of its cases return the result of a static method on `people` that has a bare number for a name. For example, selector 19 calls `lambda3`, 27 calls `lambda10`, and 60 calls `lambda37`. A few cases go through the `$main` instance instead, such as `$define`, `people$Initialize`, `Button1$Click` and `Button1_copy$Click`. Those already have readable names and need nothing. The one-argument path has the same problem: case 57 calls `lambda36proc(arg1)`.

Looking at the bodies in `people`, each numbered helper does one recognizable job. `lambda2` returns null. `lambda3` sets the form title. `lambda4` builds an empty yail list for the `names` global. After that the helpers come in pairs. The first of each pair sets properties on one component: `lambda6` sets the width and height of VerticalArrangement1, `lambda10` sets Image1's picture, and so on. The second only returns the first, as `lambda7` does by returning `lambda6()`. So the names can follow the bodies: `nullValue`, `formProperties`, `namesInitialValue`, and a `<component>Properties` name for each first helper. The forwarding partner gets a `2` suffix, as in `namesInitialValue2` and `image1Properties2`. I could give the forwarders a descriptive name like "thunk" instead. But the frame treats both members of a pair as separate selectors, and the form probably passes them to different places. A plain suffix keeps the pair visibly tied together without claiming a role I haven't checked. For `lambda36proc` the name `getValueOfTag` is my inference from the Firebase selectors around it. I need to confirm it against its body before I commit to it.

This is a pure rename, so the order of the switch, the selector numbers, the `Values.empty` return for `$define`, and the default fall-through to `ModuleBody` all stay the same. The javadoc on `$main` talks about "static lambdas". I'll change it to "static thunks", since after the rename the word lambda no longer matches any name in the file.

Every reference has to move at the same time. That includes the static method declarations in `people` and the calls inside forwarders such as `namesInitialValue2`. It also includes the direct calls in the REPL branch of the form's setup, where `formProperties()` and `namesInitialValue()` get called right away. I also have to grep for any other class or generated field that names a `lambdaN` method. Examples would be the `ModuleMethod` constructors that carry method names, or the one-argument cases past the part I'm editing. A missed caller is a compile error, which is the friendly outcome. The real risk is the mapping, because one transposed pair would make a selector run another component's properties. So I'll rename each method body together with the frame case that reaches it, and not in two separate passes.

There are gaps in the selector numbers, such as 53 to 54, 57 to 59 and 62 to 63. Those cases are handled elsewhere and keep whatever they do now. I shouldn't fill them or renumber them.

For testing, the strongest check is to build the project and then, for every zero-argument selector from 17 to 65 that the frame handles, confirm that `apply0` calls the expected component setter with the same symbol, value and type as before. Selector 57 should still turn its argument into the same result, and selector 18 should still return `Values.empty`. A check that the form still builds its properties in both the REPL and non-REPL branches covers the setup call sites.